Text color highlighting in table rows lands on the wrong cells, or on none at all. The range passed to a row is in its parent's coordinates, while each cell reports positions within the row. Rows should color exactly the cells that fall inside the requested range.

Right now RichTableRow.addTextColorSpan takes start and end, which are offsets in the parent's source. It compares them directly against each child's parentSourceStart and parentSourceEnd, and those are relative to this row's own resource. Unless the row happens to begin at offset zero, the test that a child lies wholly inside start..end is checked in the wrong frame. Cells get skipped or wrongly included, and the offsets forwarded to the child are off as well. The fix is to subtract the row's own parentSourceStart from both bounds first. The containment check then runs on the converted bounds, and those same converted values go to the child.

I'm converting at the row rather than changing what callers pass. That keeps every caller in parent coordinates and puts the translation at the single point where the frame changes. Whether children need to translate again into their own local offsets is their concern, and I should check it in their implementations. The check stays inclusive at both ends, so a cell that exactly matches the range still counts. A range that only partly covers a cell still colors nothing. A test should build a row that starts at a non-zero offset and assert that only the cells inside the translated range receive the span.